Accessibility labels across the app are set through an opaque helper, Q1.D_2.d, whose name says nothing about what it does. These semantics blocks should set the content description through the standard Compose semantics property, so the intent is readable and maintainable. Screen-reader output must stay the same.

In FieldSemanticsDescriptor, both branches pass one of the two strings to Q1.D_2.d. Kind 0 passes secondaryText and every other kind passes primaryText, and the other string goes to Q1.D_2.i. From how it is used elsewhere, D_2.d appears to assign contentDescription on the semantics receiver, but its name hides that. I plan to replace each call with a direct assignment through the contentDescription extension on SemanticsPropertyReceiver, which needs one extra import. I wrap each assignment in a run block so each call site changes the same simple way. I leave the unclear i and g calls alone because I don't know exactly what they do.

Each branch must keep its own string, and the order relative to i and g should not change. The same swap applies to the other semantics lambdas. A test should assert that each kind produces the expected contentDescription.